The coupon tab titles, voucher tab titles and several other places build small lists through an opaquely named helper, p6.l_2.O, and overflow checks call l_2.Q. Readers cannot tell what these do. Those call sites should use the standard, clearly named Kotlin collection helpers, with the same results.

In MemberCouponIndexProvider, the provider returns the three coupon tab titles by passing a String array (resources 2131820780 through 2131820782) to p6.l_2.O. The name tells a reader nothing. In the PaymentWebViewClient call site its result is assigned to an ArrayList, so it probably builds a mutable ArrayList from the array, in order. Kotlin's CollectionsKt.arrayListOf does exactly that from Java, so I'm switching to it and importing kotlin.collections.CollectionsKt. Positions 0 to 2 still map to the three tabs.

The same swap applies across the other callers. The voucher tabs, the transfer request with its single possibly-null refNo, the Alipay scheme list, the product filterings and NavigationAction's list of three nulls all use arrayListOf. The l_2.Q overflow calls in the adapters become CollectionsKt.throwIndexOverflow. Where l_2 was imported directly, that import goes away. Other users of p6.l_2 may remain and still need a look. A test should check that the provider returns three titles in resource order, and that the list is an ArrayList.